The payment test stops at the fee inquiry screen. It checks the "0.5 points per minute" line and nothing past it, so the per-number tariff check is never exercised. A user can open it from the fee inquiry header, pick a country, type a number and see the call rate. That whole path has no test, and a regression in country selection, dial-code display or rate lookup would go unnoticed. I want the test to walk that path against the loopback back end and confirm the rate a user sees for a real destination.

Right now the fee inquiry test opens FeeInquiryActivity, collects its texts and asserts the "0.5 points per minute" line. It never touches the adapter's header, even though the header is the way into the tariff screen. The loopback payment setup in the class companion only sets the price and offers top-ups. It seeds no call rate, so a tariff lookup would have nothing to return. I'll add a setCallRate entry for "GB" next to the existing setPrice and offerTopUp calls. Probably that method on Loopback.pay needs to exist or be extended. I'll check how its four numbers map onto points and dollars.

For the flow, I'll click the first child of the header to reach TariffActivity, then tap tv_country to open CountryActivity. I could hard-code a row position, but I'll find the row through CountrySortAdapter's data by countryIso == "GB", because the sorted list order can shift. After the tap I'll assert tv_country_code reads "+44". Then I'll enter a spaced number, "20 7946 0000", so the formatting path gets used, and press btn_check.

The rate arrives asynchronously, so I'll wait with Flow.until for "36.0 points per minute" rather than read the texts right away. Then I'll assert "$0.05 per minute". That pins both the points figure and the currency figure to what the loopback seeds. I'll print the tariff texts so a failure is easy to read. If the country picker doesn't hand its result back to the tariff screen, the +44 check will catch it.